In debug mode, the navigation drawer's last row ("BriratecUserId: …") should open the signed-in user's own profile page. Tapping it today does not show that page, and so the row is not much use for checking one's own profile while debugging.

The debug-only menu entry is built from the fragment arguments: its label is "BriratecUserId: " plus getArguments().getLong("briratecUserId"). It is wired to FragmentType.USER_PROFILE. That type is probably meant for viewing some other user's profile, and it likely expects a target user to be passed along. It is the wrong destination for "my profile". There is already a MY_PROFILE fragment type, so the fix is to point the entry at that. I don't need to build a user-id argument for USER_PROFILE. The label and the existing comment about needing fragment arguments stay as they are.

I should still check how the navigation handler maps MY_PROFILE, to make sure it resolves the current user. The test turns on debug mode and restores it in a finally block. It clicks the last adapter row, idles, and asserts that the content fragment's profileName reads "Chart User". That pins down that the row opens the signed-in user's own profile.